Several UI test classes (ArticleReadingTest, ArticleReviewTest, IntensiveReadingTest, ExtensiveReadingTest, IntensiveQuizTest, MoreTabScreensTest, CommunityTabDriver and others) each carry their own copy of the same login routine against the stub server. These copies are already drifting apart: some check the fetched user and some do not. I want one shared way for tests to log in and cache the user, so that a fix or change to login is made in one place.

Right now logIn in ArticleReadingTest calls APIClient.getInstance().login with the password formed as username + "123". It settles the AppDriver for 5000 ms and asserts that the login callback ran. Then it fetches the User through APIClient.user, settles again and passes the result to UserCache.update. The same block is pasted into many tests. The copies have already diverged: MoreTabScreensTest asserts the user is non-null, while the reading tests hand a possibly null user to UserCache.update without any check. Keeping this inline means every change to login has to be repeated by hand.

I will move the sequence into a static helper on AppDriver, since every caller already depends on that class. The helper takes a username and a password, so MoreTabScreensTest can pass its own password. It returns the cached User, so that test can keep its assertNotNull around the call. In this file the call becomes AppDriver.logInThroughClient(username, username + "123"), and the UserCache and User imports are no longer needed here. I should check whether JsonElement, DataResponseHandler and ModelResponseHandler are still used elsewhere in this file before removing those imports. The helper itself should keep the assert that the login callback ran. A test should confirm that after the helper returns, the cached user matches the stub server's user for that name.